The rule checkers in the yard rule check package each hard-code their own Chinese rule names and violation message templates. SameBayTypeErrorRule, for example, repeats "同贝位类型错误" and its full message template in two places, and the other rules do the same thing. The wording should live in one shared place. Every rule should read it from there, so the names and messages stay consistent and can be changed once. What the user sees in the console summary and in the reported violations must not change.

SameBayTypeErrorRule writes the literal rule name "同贝位类型错误" in three places. One is the final console summary. The other two are the IllegalMessage constructors in its two checking branches. Both branches also build the description from the same literal template, "同贝位类型错误，该贝位上已堆存有【%s】类集装箱，不能再堆存【%s】类集装箱！", filled with dLevel1 and dLevel2. OverCapacityRule, OverTimeRule, TypeRule and SpaceErrorRule follow the same pattern with their own names and templates. Any wording change means hunting through every rule class, and a typo in one copy would quietly make the same rule report differently depending on the branch.

I want one shared Constant class in com.zenbetia.yardRuleCheck that holds the rule names and message templates. SameBayTypeErrorRule will use Constant.RULE_SAMEBAYTYPEERROR for the name and Constant.ERROR_SAMEBAY for the template. I considered a private static final field in each rule, which would dedupe within one file. I'm not doing that because the console summary format is shared across rules, and a single place for all user-facing wording is the actual goal. The sibling rules move to the same class at the same time. OverTimeRule also stops hard-coding its date pattern and uses DateUtil.datetimeFormat.

The main risk is a mismatch in the format placeholders. ERROR_SAMEBAY must keep exactly two %s slots in the same order, with the existing dLevel first and the new one second. The constant text should also be copied byte for byte, including the full-width punctuation. A test should drive both branches of SameBayTypeErrorRule with two different danger levels in one bay. It should then assert that the rule name and description equal the current literal strings, and that a swapped pair is still not reported twice.